Some helper classes, such as the one that sizes the game video container and the dialog helper, carry long Javadoc blocks that only restate what short methods do. These comments should go, so the helpers are lean and match the lighter comment style wanted elsewhere, with no change in behaviour.

The game video helper now has a class Javadoc, a comment on VIDEO_HEIGHT_PER_WIDTH saying the streams are portrait 3:4, and a long Javadoc on setGameLayoutHeight. That Javadoc says the height is the screen height less the status bar and title bar, capped at width × 4/3, and it documents both parameters. DialogUtil has the same kind of blocks on the class and on adjustDialogLayout. None of this text affects runtime. I am deleting only the comments and leaving the constant's name, its 4f/3f value, the private constructor and both method signatures untouched. A lighter option would be to shorten each comment to one line. I prefer removing them entirely, because the method and constant names already carry the intent and a half-kept comment would still drift from the code.

One thing is lost: the capping rule in setGameLayoutHeight is not obvious from its name. I need to check that the method body still reads clearly without the comment. The same cleanup does not apply to other helpers outside these two classes. No test needs to change. Because only comments are removed, the existing build and tests should pass unchanged, and the container height and dialog sizing should behave exactly as they do today.